The level selection screen's click handler points at names that probably don't match what the project actually builds against. It imports Intrinsics from an unclear `checks` package, asks the fragment for a `getLifecycleActivity()` that AndroidX Fragment doesn't offer, and reaches the preference store through `PreferenceRepository.instance.get(...)`. The back arrow and the level buttons should keep their behaviour, now written against the real APIs and matching how the other screens' listeners reach the same things. The current behaviour is: back does nothing when detached, the sound setting is honoured on each click, and the same level names are passed.

Today `LevelClickListener` does two things. It sends back presses to the hosting activity, skipping them when the fragment has no activity. For each level button it checks that the media player is initialised, starts a `SoundPlayerRunnable` on a new thread if sound is enabled, and opens `OptionActivity` with a level name such as "Intermediate", "Advance", "EXPERT" or "SUPER HERO". The logic is fine. The problem is the references it uses. `checks.Intrinsics` is an unclear package, `getLifecycleActivity()` isn't a method on androidx `Fragment`, and `PreferenceRepository.instance.get(context)` probably isn't how the repository exposes itself. `SoundManager.playSound` uses `PreferenceRepository.INSTANCE.getInstance(context)`.

The fix is to point each reference at what the rest of the codebase already uses. That means `kotlin.jvm.internal.Intrinsics` for the parameter and uninitialised-property checks, `fragment.getActivity()` for the host activity, and `PreferenceRepository.INSTANCE.getInstance(context).isSoundEnabled()` for the sound gate. I could route sound through `SoundManager.playSound` instead, since that now reads the same flag. That would change threading and the player handling, though, so I'll keep the local `SoundPlayerRunnable` call and only fix how the preference is reached. I'll leave `stdlib.CoroutineLauncher` as it is, because the other listeners are moving to that same import.

On edge cases: `getActivity()` returns null once the fragment is detached, so I keep the null check around `onBackPressed()`. A late click then does nothing, as the comment says. The preference is still read on every click rather than cached, so a toggle made elsewhere takes effect at once. The `throwUninitializedPropertyAccessException("mediaPlayer")` path stays in place for an unset player.

The same rename is happening in the other click listeners, and `SoundManager` moves to real library names such as `Symbol` and `CollectionsKt.listOf`. Any remaining callers of `PreferenceRepository.instance` or `getLifecycleActivity()` elsewhere probably need the same treatment. A project-wide search is still needed before I'm confident nothing else refers to the old forms.

For tests, I want three behaviours pinned down. A back click on a detached fragment must neither crash nor call back. A level click with sound disabled must start no playback thread, and with sound enabled it must start one. Each button must hand `OptionActivity` exactly its existing level string, because the comment says level names differ in case and spacing on purpose and downstream code probably depends on them.